The code computes presize capacities with a `CollectionUtils.sizeOrDefault(iterable, 10)` helper. The project wants these calls to use Kotlin's own collection helper for this, applied the same way in every class that presizes lists and maps. Capacities and results must not change.

In RoundRobinUrlRotator, two places take a size from an Iterable. The map capacity is `MapCapacity.capacityFor(...)` on the indexed view of `urls`, and a value under 16 is raised to 16. The `urlList` ArrayList is presized from the sorted `healthList`. Both calls go through `CollectionUtils.sizeOrDefault` with a fallback of 10. Many other classes use the same call for ArrayList presizing, so I want one consistent helper across the codebase. I'll use `CollectionsKt.collectionSizeOrDefault`, which takes the same (iterable, default) arguments.

I'm swapping the call and leaving the logic alone. The 16-floor, the 10 fallback, the sort and the iteration all stay as they are. Any file that needs it gets an import of `kotlin.collections.CollectionsKt`. I still need to check whether this file already imports it. I also need to check whether anything else still uses `CollectionUtils.sizeOrDefault`. A test should pin the map capacity to at least 16 and check that `urlList` keeps the sorted order.